Several small helpers in LauncherCompatibilityService each store a value in a one-use local variable and only pass it along on the next line. This applies to the package name in getPackageInfo, isRecommended and isNotRecommended, and to the launcher list in the logging routine. It adds noise without adding meaning. I want these spots tidied so the code reads more directly, with exactly the same behavior.

Today getPackageInfo, isRecommended and isNotRecommended each call getPackageName(ri), store the result in a local CharSequence, and use it once. In getPackageInfo it goes to packageManager.getPackageInfo with flags 0. In the other two it goes to matchesAny with recommendedPatterns or notRecommendedPatterns. The logging method works the same way: it puts getInstalledLaunchers() into installedLaunchersList only to loop over it. None of these names adds meaning beyond the call they hold, so I plan to inline each call where it is used.

Order of evaluation stays the same, because each value is computed once and used once. getPackageName and getInstalledLaunchers are still called exactly once per invocation, and the same exceptions can surface. The flags-0 comment stays above the getPackageInfo call, since it explains that argument. I keep the helper methods rather than folding them into callers, so call sites don't change. No test needs new assertions. Existing checks on the recommended and not-recommended matching and on package info lookup should pass unchanged.